Three problems with the certificate mailing screens. On the final settlement statement screen, pressing Aceptar only mails the employees on the grid's first page of 500, so anyone beyond that page is silently skipped. It should reach every employee the period and concept-group filter matches. On the manuals mailing screen, a message containing characters such as "&" or "=" reaches the report window cut short or altered. It has to arrive exactly as typed. And when that screen's filter matches nobody, the "please wait" overlay stays up after the mail message closes, which leaves the screen stuck.

I think the statement mailing on no_extracto_liquid_definitiva builds its recipient list from the rows loaded into the grid rather than from the filter. Because the grid pages at 500 rows, the 501st employee in the filter is probably never collected. The fix has to build the list from the whole filtered set, which likely means a server query with the same id_periodo_filtro and id_agrup_concepto parameters the grid uses. Reading only the visible rows is what causes the bug, so the list can't depend on them. Raising the page size would only move the limit.

To test this I need to see the recipients without a real mail server. The screen opens a report window and apparently names it after the employees it is sent to. So I capture the window handles before pressing Aceptar, wait for a new one to appear, switch to it, and read window.name. I then close it and switch back to the program window. I'll insert 501 rows with distinct num_doc values and keep the last one. The assertions are that its document followed by ";" appears in the name, and that splitting on "/" gives 501 parts. That format is my reading of how the screen joins entries, so I still need to check it against the screen code. Putting the tail of the string in the failure message will make a miss easier to diagnose.

On no_envio_manuales, the mensaje text probably gets concatenated into the report URL without encoding. An "&" then starts a new parameter and an "=" splits the value. The fix is to encode the value when the URL is built, not to strip characters from what the user types. The existing competencias test already switches to the "PDF" window. I'll extend it to type "Funciones & manual=2" and check that URLSearchParams on location.search gives back exactly that string for mensaje.

The empty case is a separate path. With no employees the screen probably returns early, before whatever hides the "Espere un momento por favor" overlay, or it never closes the overlay it opened. I need to check where the overlay is shown and make sure every exit path, including the one with an empty list, hides it. The new test uses a period of its own type with no employees, filters, accepts the mail dialog, waits for "Mensaje Correo" to go away, and asserts the wait text is gone.

Edge cases are the exact page boundary of 500, empty filters, and encoding any other fields passed the same way. The 501-employee test is slow, but it is the only way to check the boundary. The other mailing screens that build recipients from the grid probably share this pattern and deserve a look as well.